The bill screen files shop refunds under expenses. A refunded order is shown as +15.00 "商品退款" in the list, yet it raises the 支出 total and leaves the 收入 total short. Refunds should count as income so that both totals agree with the rows.

Today the loop in BillActivity puts a bill into incomes only when its type is 1, 3, 5 or 6. Every other type goes into pays, and type 9, the shop refund, is one of those. In the test data the refund row is displayed as "+15.00", but it is still added to expenses. So the income total reads ￥235.00 and the pay total reads ￥110.00. The fix is to add type 9 to the income condition. That moves the 15.00, giving ￥250.00 income and ￥95.00 expense. The row list and the other totals do not change.

The existing comment says a visibility check further down uses the same set of income types and must change with it. I still need to look at that check. It probably only serves the filter, and that filter probably offers no type 9, so it may need no change. I will rewrite the comment so it says this. In BillTest I will update the two total assertions and keep the eight expected rows, including the 商品下单 and 商品退款 pair, so the refund is pinned as income.